The ACX preloader listens for runtime state changes but does not build against the state-transition listener: it implements the alias method, not the required one, and compares against a "terminated" state under an older name. It should build and re-preload an ACX once it stops.

Today onStateChanged in ACXRuntimeStateTransitionListener is abstract, and onStateTransition is a default that forwards to it. The preloader overrides only onStateTransition, so it still owes onStateChanged. It also uses ACXRuntimeStateTransitionListener.RuntimeState as its parameter type and compares against RuntimeState.TERMINATED, and neither exists. Events probably arrive through onStateChanged. In that case a listener that overrides only the alias would not be called even if it compiled. I'll make onStateChanged a default that forwards to onStateTransition and make onStateTransition an empty default. Both can't forward to each other, or a listener overriding neither would recurse forever. With this, a listener that overrides neither just ignores events.

Renaming the preloader's method would also work. But some listeners probably use the onStateTransition name, so supporting both names is kinder. AcxRuntimeState has no TERMINATED, so I'll add a small holder class whose TERMINATED is an AcxRuntimeState aliasing STOPPED. The preloader's parameter then becomes AcxRuntimeState and its identity comparison still holds. A test should check that calling onStateChanged with STOPPED re-preloads the ACX through onAcxTerminated and that other states do nothing.